When a sync response's medication prescription list fails partway through being stored, the device can be left with no prescriptions at all, because the old ones are already gone. A failed sync should instead leave the previously stored prescriptions intact.

Right now, when MedicationPrescriptionList is non-null, the service calls DeleteAll on the prescription DAO first and only then calls StartTransaction before looping over the received PrescriptionDTO items. The delete sits outside the transaction, so it commits on its own. If anything goes wrong while iterating or writing the new rows and the transaction rolls back, the rollback only undoes the partial inserts. The earlier wipe stays, and the user ends up with an empty prescription table.

The fix is to move DeleteAll so it runs after StartTransaction, making delete and rewrite one atomic unit. The alternative is to keep the order and try to restore rows on failure, but that duplicates what the transaction already provides. The existing behaviour for a non-null empty list stays intended: everything is deleted, and the commit leaves zero prescriptions. I should check that the DAO's DeleteAll really uses the same connection or transaction context that StartTransaction opened. A test should make an insert fail midway and assert that the original prescriptions survive. A second test should confirm that an empty list still clears the table.